Our VAST parsers read values that VAST defines as XML attributes as if they were child elements. Tracking events come back without their event type or offset. Static resources lose their creativeType. The xmlEncoded flag on HTML resources is never seen. Extension type and fallback_index are empty. Ad id and sequence are affected too. As a result, trackers can't be matched to events and ad ordering falls back to defaults. Every attribute value should be read from the element's attributes, and element text should be read as trimmed text content, so that real VAST documents parse correctly.

In this base class, each tracking, resource and extension helper gets its values through `XmlUtils.getChildText(node, name)` and `XmlUtils.getText(node)`. It asks for "event", "offset", "creativeType", "xmlEncoded", "fallback_index" and "type" as child text. In VAST these are attributes on the element, for example a Tracking element with event and offset attributes, or a StaticResource with a creativeType attribute. A child lookup finds nothing, so the Resource objects carry an empty type and offset. The creativeType pair is half empty, `url.enabled` never changes, and the extension's clickUrl and title are blank. The same misreading shows up in VastAd, LinearAdParser, CompanionAds and NodeSequenceComparator for id, sequence, width, height and similar values, so I'm fixing all of them together.

The fix is to separate the two kinds of access cleanly. XmlUtils will offer `getAttribute(node, name)`, which reads the named attribute and returns "" when the node, its attribute map or the attribute is missing. It will also offer `getTextContent(node)`, which returns the node's trimmed text content, or null for a null node. The alternative would be to keep `getChildText` and teach it to fall back to attributes. That would blur which lookup a caller means, and it would silently accept malformed documents. AltText in CompanionAds shows why the split matters. It really is a child element, so there I use `getTextContent(findChild(child, "AltText"))` and not an attribute read.

Returning "" for a missing attribute matters for the callers. The xmlEncoded branch calls `equalsIgnoreCase` directly on the result, so it must never be null. With "", neither the "true" nor the "false" branch runs and `enabled` keeps its default, which matches the comment there. Tracking offsets stay empty strings when absent, as before. CompanionAds and VastAd already guard numeric parsing with `StringUtils.isEmpty`, so a missing width or sequence still keeps its default. Non-numeric text still throws NumberFormatException, and this work doesn't change that.

Text reads need their own care. `getTextContent` trims, so tracking URLs with surrounding whitespace or newlines around CDATA come back clean. For the whole Extension node, text content joins all descendant text, so the description holds the text of every nested element. That is what the existing comment says it stores. The country, bandwidth, BandwidthKbps and SkippableAdType reads are already guarded by null checks on their nodes. The IFrameResource path returns "" before reading when the node is missing. So the null return of `getTextContent` doesn't reach those callers through these paths. Other callers of the old helpers across the project probably need the same conversion, and I need to check each one to confirm whether it reads an attribute or a child. The new WrapperAd reads AdSystem's text and its version attribute in the same way.

The sequence comparison in NodeSequenceComparator still compares the strings. With attributes actually read now, that ordering will really take effect, so "10" sorting before "9" becomes visible. That is separate from this task.

Tests should feed small VAST fragments and check the results. A Tracking element with event and offset attributes and a URL body padded with whitespace should yield the trimmed URL plus the correct type and offset. A Tracking element without offset should yield "". StaticResource should produce creativeType and data. HTMLResource with xmlEncoded "true", "FALSE" and something else should set `enabled` to true, false, and leave it at the default. An Extension with type and fallback_index attributes should fill title and clickUrl. An Ad element's id and sequence attributes should reach the payload. A Companion with width and height attributes and an AltText child should parse both correctly.